The WgWrapperFactory definition builds a CatalogFlowProvider through types whose names (wz.r_2, z10.e_2, wz.h0_2) say nothing about their role. This makes the dependency wiring hard to read and check. It should read plainly as a Koin factory resolving GeoLocationApi from its scope, matching the sibling factories.

Today invoke casts its receiver to z10.e_2 and calls a(null, wz.h0_2.a(GeoLocationApi.class), null). It casts the result to GeoLocationApi and wraps it in a new CatalogFlowProvider. The class extends wz.r_2. Nothing in those names shows that this is a Koin Scope lookup of an unqualified dependency with no parameters, so I want the intent spelled out. I will extend kotlin.jvm.internal.Lambda, cast the receiver to org.koin.core.scope.Scope, and call get with Reflection.getOrCreateKotlinClass(GeoLocationApi.class), passing null for both qualifier and parameters. That keeps the lookup unqualified and parameterless, as it was.

Both null arguments stay null, so the behaviour should not change. The other factory classes with the same shape (EkContextFactory, RhCacheFactory, OhPresenterFactory and the rest) move the same way so they stay consistent, except that PaywallViewModelFactory still calls a on its Scope. Any remaining calls still need a look. A test should start a Koin scope that provides a GeoLocationApi, invoke the factory twice, and check that it returns two distinct CatalogFlowProvider instances built on that API.